The scenario-to-feature-record association entity is named `AssoScenarIOS`. Its service and mapper carry the same spelling. The odd capitalisation reads like an iOS reference and does not match the other scenario classes, such as `CompareScenarios`. The entity, service, mapper and every reference should use the ordinary `AssoScenarios` spelling, so the name is consistent and easy to search for. Behaviour must stay exactly as it is.

The class holding rows that link a comparison scenario (`ScenariosID`) to a feature record (`FeatureRecordID`) has an unclear casing, `AssoScenarIOS`. That casing spreads into `AssoScenarIOSService`, `AssoScenarIOSMapper`, field names such as `assoScenarIOSService`, lambda references and Chinese comments. I am renaming the entity, mapper and service to `AssoScenarios` and moving the service file to match. I also need to update each user: `AssoRecordsFeatureService`, where deletion removes scenario-level rows before the feature records; `ReportDocumentService`, where the lists and wrappers filter by scenario ids; `CompareScenariosService`, where a row with FeatureRecordID 0 is created per feature; and this API test. The rename should not touch column or table mapping. Whether the table name comes from an annotation or is derived from the class name still needs a look, since a derived name would change under MyBatis-Plus.

I am choosing a full rename over a type alias or a subclass kept for compatibility. Java has no alias, and keeping two names would leave the confusion in place. The test already covers the path that matters. It deletes a compare record, then checks that `selectCount` on the association rows for that link id is zero and that the `AssoRecordsFeature` row is gone. That test only needs its import and type references updated, and it should still pass unchanged in substance.